On the personal dynamics screen, tapping the praise button quickly, several times in a row, fires overlapping praise or cancel-praise requests. The shared position can then point at the wrong row, and the praise state becomes inconsistent. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of dynamics. Both should behave correctly.

The praise click handler stores `currentPosition = position` and then calls either `cancelPraise` or the praise request. The comment there already admits that only one pending praise is tracked, and that the result handler updates the row at that index. Nothing stops a second tap, though, on the same row or another one, before the first response arrives. The second tap overwrites `currentPosition`, and the first response then updates the wrong row. Queueing requests or passing the position through the request would mean changing the HTTP manager's callback shape. Ignoring taps while a request is outstanding is simpler and fits the existing single-slot design. So I'm adding a boolean that is set on dispatch and cleared in `onHttpResult` for `REQUEST_PRAISE` and `REQUEST_CANCEL_PRAISE`. I clear it before the success check, so it resets on failure too. Otherwise a failed request would lock praising for good. Whether a cancelled or never-delivered callback can leave the flag stuck still needs a look.

In the error branch, a failed `LOAD_MORE` leaves `page` incremented, so the retry requests the next page. That assumes the increment happens before the request is sent, which is probably the case; I'll check it, then decrement `page` there. Tests should cover a double-tap producing one request, the flag clearing on both success and error, and a failed load-more followed by a retry that asks for the same page.